Several public calls on the class client do nothing or never answer. Mixing or unmixing the local stream, asking for a remote stream's region, and adding, updating or removing an external (CDN) output all return without reaching the conference client or calling the callback. startLive ignores the record flag it is given. stopLive drops the publish URL even in rooms that don't push through the RTC engine. The reward-history sync never reports back. An inspector who joins before class breaks the live-time adjustment, and apps cannot call setDocView. Every call should do its job and always answer its callback.

The wrappers around the conference client check that localStream is non-null, or that the stream argument is valid, and then fall out of the method. For the mix and unmix wrappers, the region lookup and the three external-output calls, nothing reaches conferenceClient and the CCAtlasCallBack never fires. A caller waiting on a latch hangs, and a UI waiting on a spinner spins forever. I want each one to call the matching ConferenceClient method (mix, unmix, getRegion, addExternalOutput, updateExternalOutput, removeExternalOutput) and translate its ActionCallback into notifySuccess or notifyFailure. For failures I'll use the code 257 with the IcsError message, as the surrounding code does for ICS errors. Mix, unmix, add and remove also report to the error channel through reportError, with 8004, 8005, 8008 and 8009. Region passes the region string through. The external-output calls pass null, because ExternalOutputAck means nothing to the app, so that type needs an import.

startLive takes isRecord and then hard-codes 1 in the apiClient.startLive call. Recording can never be turned off that way, so I'll pass the argument through. In stopLive, any role-0 user calls removePublishUrl after a successful stop. The publish URL only exists when the room pushes to CDN through the RTC engine, so I'll also require useRtcEngine. Otherwise a teacher in a non-engine room fires a removal for something that was never added, which probably just fails noisily.

The live-time block in the join path guards only against a null getLiveTime(). An inspector who enters before class starts gets an empty string back rather than null. The code then parses the server timestamp and works out an offset from a live time that doesn't exist yet, and probably sets liveTimeAdjusted so the real value is never corrected later. TextUtils.isEmpty covers both null and empty. The flag stays unset, so the adjustment still happens once a real live time arrives.

The reward-history method is documented as silent on failure, and that is the problem: callers can't tell when user state is up to date. I'll make every exit answer. If the room has gone off-air when the reply lands, it returns 262 with "Live does not start". A JSON parse error returns 257 with the exception message, in place of a printStackTrace. A failed HTTP request returns 260. A failed live-status lookup passes its own code and result through. After the user loop finishes, the callback gets notifySuccess with null. The comment above it has to change to describe the new contract, and the early-return check for a room that is no longer live keeps its meaning: no user state changes after leaving.

Apps also expect a public setDocView taking an IDocView and an IPPTView. Stroke data already reaches them through OnDocViewListener, so the doc view has no job here. I'll keep only the PPT view in pptView and say why in the doc comment, rather than hold a second reference to the doc view.

Tests should pin down that startLive(0, …) sends 0 to the server and 1 still sends 1. stopLive should not call removePublishUrl when useRtcEngine is false. Each media wrapper must call its callback once, on success and on failure. The reward sync must answer in every case, including when the room is not live. A join with an empty live time must leave the clock offset untouched.